The guide screen class and several nearby files carry clutter left over from earlier work. Some types are written with their full package path inline: java.util.List, ItemStack, FormattedCharSequence, and in the workstation menu Optional and RecipeHolder. Other files still have import lines that nothing uses. This makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is tidy sources that refer to types by their short names and carry no unused imports. Behaviour, rendering and paging must stay exactly the same.

In PagedGuideScreen the pages field, both constructors and Page.withItems spell out java.util.List and net.minecraft.world.item.ItemStack in full. The two text-drawing loops do the same with net.minecraft.util.FormattedCharSequence, in the body text loop and in the recipe note loop under the grid. These names work, but they are noisy next to the short names used elsewhere, such as Component. I want every one of them shortened. That means List, ItemStack and FormattedCharSequence have to be imported at the top of the file, if they are not already, or it will not compile. I will check the import block and add whatever is missing. I also have to watch for clashes. If some other List, such as a widget type, were already imported, the short name would be ambiguous. I doubt it, but I will confirm.

The same cleanup applies next door. HanikamuWorkstationMenu writes out Optional and RecipeHolder in full for the workstation recipe lookup, so it needs imports for java.util.Optional and RecipeHolder, added if they are missing. Several other files import types they never use: ItemLike in the recipe provider, Block in the block tags provider, ItemModelBuilder in the item model provider and IPayloadContext in the payload registration. Removing those imports is pure deletion. I will still grep each file to make sure the name really is unused, for example in a lambda parameter type or in Javadoc.

None of this changes behaviour. List.of and List.copyOf still make the same immutable lists, the bottomLimit checks are untouched, and the payload handler still registers as it did. No new test is needed. A clean compile with the unused-import warnings gone is the check. Opening the guide once in game, on a text page and a recipe page, confirms that rendering is unchanged.